Right after login, an account has no QR code until something explicitly asks for a refresh. The member QR screen, store invites and friend-adding by QR all depend on that code, so tests and screens have to trigger a refresh and wait for it. The account's current QR code and its time should arrive with the login reply, so the code is usable as soon as the user is signed in.

Today the card-management test calls OfflineService.dataModel.selfManager.refreshQRCode() and then polls until self().qrcode reaches 16 characters. Only after that does it open MyMembershipCardQRCodeActivity and check the decoded link. The point-centre and QR-add tests do the same refresh-and-wait dance. I want the login reply to carry the code: after moloid, points, service id, server time, the flag byte, moloKey and publicID, LoginManager also reads the QR code string and its time into the user info. Doing it at login is better than having each screen refresh on open. A refresh on open would start the one-minute wait in the refresh logic and would rotate the code when nothing asked for a new one. The server side has to send these extra fields in the same order, and that still needs a look.

In this test I read self().qrcode once right after signUp and assert it is 16 long, which pins down that login alone supplies a full code. I keep that value in a local. The store loop then links with that saved code rather than self().qrcode, because each store's signUp replaces the user info with the store's own code. Reading self().qrcode in the loop would invite each store itself, not me. The assertion on the decoded ImageView link also uses the saved code.